The notification configuration recomposition lambda still calls a changed-flags helper with an unclear name, `Q.n0_2.a`, and a screen class called `NotificationConfigurationScreen`. It also types its state as `ViewState2`. The related lambdas are moving to descriptive names, and this one needs to match while keeping its behaviour. In particular, the caller's flags must still pass through with the lowest bit set.

Today `invoke` ignores the boxed integer argument and computes `changed` from the stored `flags` with the low bit forced on. The comment gives 4 becoming 5 as the example. It then restarts `Content` with the captured state, both callbacks and the composer. Three pieces are renamed: the helper becomes `ComposeChangedFlags.updateChangedFlags`, the entry point becomes `NotificationConfigurationScreenKt.Content`, and the state type becomes `NotificationConfigurationViewModel.ViewState`. I need to update the import, the field type, the constructor parameter and the call site together, or the class won't compile. I'm keeping `flags | 1` exactly as it is. The sibling `NotificationActionsContent` deliberately passes the constant 1 instead of the stored flags, and I shouldn't carry that pattern over here. The other lambdas that move to `FrequencyPreferencesKt` are part of the same rename sweep. I should probably still check that nothing else refers to `ViewState2` or the old screen class.

A test should build the lambda with flags of 4 and invoke it. It should then confirm that `Content` receives the same state and callbacks, and that the `changed` value it gets is whatever `updateChangedFlags(5)` returns.